The PM2.5 screen's randomly chosen tip for moderate and good air quality never shows the last entry of its tip list, while the first entry appears about twice as often as the others. Every tip in each list should have an equal chance of being shown.

Right now the moderate branch (pm25 > 50) computes random as (int)(Math.random() * moderateTips.length), so it is an integer from 0 up to length minus one. When random is at least 1, the code shows moderateTips[random - 1]. Otherwise it shows moderateTips[0]. So index 0 is reached both from random 0 and from random 1, and the last index is never reached. The good branch does the same with goodTips and the good variable. The fix is to use the drawn value directly as the index. The existing comment already says the product stays in range, so the minus one adds nothing and only skews the pick. I'll shorten that comment now that no adjustment follows.

I'm leaving the if/else around the indexing in place. With direct indexing, both arms give the same result when the value is 0, so the branch is redundant, but it does no harm. One edge case is an empty tip array, which would throw. That was already true of the [0] fallback, so the array contents are probably worth a look. A test should stub the random value so that the last index comes out, and check that the last tip is shown.